On a device with no app store installed, tapping the Ringtones or Equalizer Pro row in the main drawer does not lead anywhere useful. The fallback retries the same market link that just failed. Instead, these rows should offer to open the app's store listing as a web page, so the user can still reach it in a browser.

Both click listeners first start ACTION_VIEW on a market://details URI and catch ActivityNotFoundException. The catch branches never change the URI. ExternalClickListener starts the identical market intent a second time, so the same exception escapes. ShareClickListener wraps the market intent in a chooser, which probably leaves nothing that can open it. The cause is that the fallback retries the URI that just failed. I'll switch both fallbacks to the https Play Store details page for the same package. I'll wrap it in Intent.createChooser so the user picks a browser, and leave the market-first attempt as it is.

In the drawer test I'll turn on checkActivities so the market intents have no handler. I'll register a resolver only for ACTION_CHOOSER, then tap each row. The test should pin down that the started intent is a chooser whose EXTRA_INTENT data is the details URL for com.example.ringtones or com.example.equalizerpro. Afterwards I'll turn checkActivities back off so the permissions row check that follows is unaffected.